The pack filter bottom sheet code is harder to read than it needs to be. It is full of redundant casts on findViewById results, one-letter names like v, f, l and ll, and a variable called visibleItemCount that actually holds the last visible position. That last name makes the paging check look wrong to anyone reading it. I want this fragment tidied so the names say what they hold and the casts the compiler no longer needs are gone. Nothing a user sees should change: same layout, same toggles, same paging, same OK button behaviour.

Right now PackFilterFragment inflates fragment_pack_filter into a local called v, binds ButterKnife to it, and looks up the bottom sheet, the two recyclers and the OK button. Each lookup casts the findViewById result explicitly: (LinearLayout), (RecyclerView), (Button), and in onShow (FrameLayout) on the dialog's design_bottom_sheet. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. newInstance builds the fragment into a local f and then returns it, which adds nothing. The collection recycler's layout manager goes into a throwaway l that is used exactly once.

The name that matters most is in the scroll listener. It stores findLastVisibleItemPosition() in visibleItemCount and then checks whether that value is greater than totalItemCount - 10. A reader who trusts the name would think it compares a count of visible rows against the total. The comment above it already says it means the last visible position, and the code really does compare positions. So the logic is fine and the name is the thing that lies. I'll rename it to lastVisiblePosition and leave both the condition and the 10 exactly as they are.

Renaming v to view in onCreateView needs some care. The OK button's anonymous OnClickListener has its own onClick(View v) parameter. With the outer local called v, that inner v shadowed it, which is legal but confusing. Once the outer variable is view, the two no longer collide. The toggle listener's onClick further down has a similar issue: its loop variable is already called view, and the parent row is held in ll. That listener is its own method scope, so there is no clash with the fragment's local. Still, ll tells the reader nothing, and row matches the comment about "the clicked toggle's own row". I'll also change the return at the end of onCreateView to return view.

I'm not going any further than that. The SimpleItemAnimator cast stays, because getItemAnimator() returns the base ItemAnimator type and that cast is real. So do the LinearLayoutManager cast in the scroll listener and the SelectableButtonAdapter cast on the artist adapter. The getResources().getColor call is deprecated, but swapping it out is a behaviour-adjacent change and would widen the edit. Inlining the artist recycler's layoutManager local would also be possible, but it's harmless, so I'll leave it.

Edge cases are only about whether the dropped casts still compile. Each target field or local must be declared with the exact type the old cast produced. bottomSheet the field needs to be a LinearLayout, artistRecycler and collectionRecycler need to be RecyclerView, and btnOk is a Button local. I should confirm the field declarations match; if one were declared as a plain View, inference would still compile but would lose the specific type. The project also needs an androidx or support library recent enough for the generic findViewById, which it probably already has since other parts of this code rely on it.

No test should need to change, because behaviour is identical. If I pin anything down, it's the paging threshold. The next page load should fire only when the last visible position is strictly greater than the item count minus 10. Opening the sheet should still expand it with the transparent background. Clicking OK or a toggle should behave as before. A quick manual check of scrolling the pack row and toggling ownership is the practical verification.